In the Soldier class, the index of a soldier's current weapon is called a "unit" index. The same goes for the loader that reads the weapon tables, the method that cycles to the next usable weapon, and the setter. Yet every table it indexes describes a weapon: shot delay, range, spread, weapon kind and impact animation. The ammo array is also per weapon. This naming is easy to confuse with actual units (soldiers) and with the separate unitType field. Please rename these members and their comments to say "weapon", with no change in behaviour, and update every caller and test.

Today Soldier keeps a short field, unitIndex, that selects a row in the static per-type tables: shotDelayTable, rangeTable, spreadTable, weaponKindTable and impactAnimTable. loadUnitTypes fills those tables from the stream, and each Soldier's ammo array is sized from shotDelayTable. findNextUnit walks forward or backward to the next slot with ammo, or to a remote charge (kind 1) with a placed charge, and then calls setUnitIndex. setUnitIndex stores the index and resets lastShotTick, so a fresh selection cannot fire at once. Everything the index touches is a weapon property. tryFire refuses empty weapons, fires or detonates by weapon kind, and stamps projectile.typeIndex. getRange cuts diagonal range to 70%.

The problem is only vocabulary, but it misleads. "Unit" already means a soldier in this codebase. GameEngine.units holds soldiers, comments talk about "unit pathing", and Soldier has a separate unitType field that is not a weapon at all. A reader seeing Soldier.rangeTable[unit.unitIndex] has to stop and work out that the second "unit" means a weapon. So I am renaming the field to weaponIndex, and the methods to loadWeaponTypes, findNextWeapon and setWeaponIndex. I am also updating the comments that say "per unit type" or "first usable unit" when they mean weapons.

I am choosing a straight rename over other options the code might suggest. One would be to leave the field and add explanatory comments. Another would be to pull weapon state into its own class. Comments alone keep the confusing identifier at every call site. A new class would change layout and behaviour far beyond what is asked. A rename keeps the field a public short and leaves the logic untouched. I must not touch unitType, GameEngine.units, or the `unit` local in GameEngine, because those really are soldiers. The local in tryFire that caches the index before decrementing ammo gets the new name too, so it still reads naturally.

There are some edge cases to keep exact. The constructor path resets the index to -1 before calling findNextWeapon(true, false). That must still scan from slot 0. The following check, index >= 0 and index + 1 < ammo.length - 1, still decides whether selectedType is taken from a later ammo byte. Stream tag 2 still writes ammo at whatever index tag 1 last set, so the order of records in the stream still matters. findNextWeapon's wrap handling stays identical in both directions. Without wrap, the forward search returns false and leaves the field unchanged. With wrap, it loops once. A few remaining comments, such as the one in setWeaponIndex about switching units, may also deserve a wording pass.

Other code has to follow. GameEngine calls the loader during level setup. It reads rangeTable and weaponKindTable through player.weaponIndex and unit.weaponIndex for aiming limits and target lists. It calls findNextWeapon(true, true) in the '#' handling, including the branches for kinds 1, 2 and 3. RulesTest reads the field and calls the setter to switch the sapper to the charge slot and back. PlayTest asserts the index after pressing '#'. I should also search the whole project for any remaining unitIndex, findNextUnit, setUnitIndex or loadUnitTypes reference. That includes reflection-style field lookups in test helpers, since those would fail only at runtime.

Tests should show that behaviour is unchanged under the new names. The grenade test should still see weaponIndex become 1 after the first '#'. After the throw ends, a second '#' should bring it back to 0, with aiming toggling true then false. The rules test should still find that an empty charge refuses to fire even with the delay long past. The project must compile with no old identifiers left.